In DialogInfoClase10Entreno12, the eight TextViews that show the seconds fields (secs01 through secs08) sit in local variables named series01 through series08. Anyone reading the code would expect those names to mean series counts, not seconds. That makes it easy to edit the wrong field. We want the local names to match the view IDs they hold, so the dialog is easier to read and maintain. What the dialog shows must not change.

Right now the dialog looks up R.id.secs01 through R.id.secs08. Each one lands in a local called series01 through series08, and each gets the same hard-coded "35". The comment above the block says all eight show the same value and should be changed together. The mismatch between the "series" names and the "secs" IDs is the whole problem. A reader, or someone editing a series field elsewhere in this method, could easily mix them up. If series fields with matching names do exist somewhere, that makes it worse, though I still need to look at that part of the method. The same kind of cleanup is happening across the Pause_* and MainActivity* screens, where locals get renamed after the view ID they hold, such as titulo, title or textPausa.

The simplest fix that follows the code's own pattern is to rename each local to match its ID, secs01 through secs08. I'm leaving the casts, the findViewById calls, the "35" text and the order alone, so dialog.show() still runs last with everything filled in. I'm not folding the eight calls into a loop or an array. That would be a different change and would go against the one-block-per-field style. Since these are locals, nothing outside the method can break, but I need to confirm no later line in the method still uses the old series0N names. A quick check should confirm each of the eight fields still shows "35" after the dialog opens.